The Barcode class keeps the label's total width and total height in fields called `angle` and `scale`. Their getters and setters carry the same names. `Barcode2DView`, `BarcodeView` and `LinearBarcode` all use these names to size and center barcodes, which misleads anyone reading the code. The fields and accessors should be named for what they actually hold, and drawing behaviour should stay exactly as it is now.

In `Barcode`, `angle` is passed to `textBlock.setTotalWidth` and `scale` to `textBlock.setTotalHeight`, so neither is an angle or a scale factor. `Barcode2DView` sets both to `xdensity * dpi` and then centers the barcode with `getScale()` against the view height and `getAngle()` against the view width. That is correct, but it is unreadable. `LinearBarcode.mapAlignment` forwards the view width to `setAngle`. `BarcodeView` calls `setScale(150)` in many size cases. I'll rename the fields to `totalWidth` and `totalHeight`, with matching getters and setters, so they line up with the TextBlock setters they feed. I'm not keeping the old accessors as deprecated aliases: every caller is ours, and keeping aliases would keep the confusion alive.

This touches `Barcode` (fields, constructor defaults, the text-block mapping and accessors), the `mapAlignment` body and its doc comment, every `setScale` call in `BarcodeView`, and the sizing and centering code and comments in `Barcode2DView`. The rest of the project probably needs a search for remaining `getScale`/`getAngle` uses. A test should check that `setTotalWidth` and `setTotalHeight` reach TextBlock unchanged and that the centered left/top offsets come out the same as before.